The rate-app click handler builds its Play Store intents from the raw action string "android.intent.action.VIEW" and keeps a redundant local copy of the activity. It should read like ordinary Android code using the framework's named constants. Behavior must stay the same: market scheme first, then the web store page.

RateAppClickListener.onClick currently tries a market://details?id= intent for the package and, on ActivityNotFoundException, falls back to the https Play Store details URL. Both intents are built from the literal "android.intent.action.VIEW". The fallback also assigns this.activity to a local mainActivity for no reason, which hides intent and adds noise. I replace the literal with Intent.ACTION_VIEW, which holds the same string, and call startActivity directly on this.activity. I am not changing the fallback logic or switching to other ways of opening the store, because the goal is readability, not new behavior.

The menu variant, RateAppMenuClickListener, has the same body and gets the same cleanup. It probably makes sense to do a matching pass for magic numbers elsewhere, such as Toast durations and intent flags in the backup import. A test should check that the market URI is tried first, that the https URL is used only when no activity handles it, and that the action is still ACTION_VIEW.